Several things in the recipe detail screen fail or leak. When the screen plays its alert sound, switching the ringer mode can throw if Do Not Disturb is on and the app lacks notification-policy access. The sound also plays on the music stream even though the alarm volume is the one raised. The media player is never released, and the PDF output stream stays open if a write fails. A recipe whose person count is changed but that has no ingredients yet should still open and show the usual "no ingredients" message, not break during scaling.

In the alert branch, the code gets the AudioManager, forces the ringer to RINGER_MODE_NORMAL and raises STREAM_ALARM to its maximum. It then plays the MediaPlayer on STREAM_MUSIC. On newer Android, changing the ringer mode while Do Not Disturb is active throws a SecurityException unless the app has notification-policy access. That exception escapes the surrounding catch, which only handles IOException, so the sound never plays. I'll wrap just the setRingerMode call and log the exception, so the volume change and playback still run. The stream mismatch is simply a bug: we turn up the alarm volume and then play on music. Switching the player to STREAM_ALARM makes the volume change actually apply. The player is also never released. Setting an OnCompletionListener that releases it, and releasing it in the IOException handler, covers both the normal path and the failed-prepare path. I'm not adding notification-policy permission handling; skipping the ringer change is enough here.

Where the recipe PDF is written, the BufferedOutputStream is closed only if write and flush both succeed. A try-with-resources block closes it on every path and keeps the same write and flush. The photo viewer's template reader has a similar missing close on its buffered stream, and I'm fixing that alongside.

The ingredient scaling method returns the stored text as-is when there is no override or no base count. It has no such guard for the text itself, so with a changed person count, a positive base and a null ingredienten it probably goes on to parse null and fails. Adding ingredienten != null to the existing condition makes a missing text fall through to the unchanged return, and I'll mention "no text" in the Javadoc. I prefer this to an early null check somewhere else: the method already describes its pass-through cases in one condition, and this keeps them together.

The test should set up a recipe with aantalPersonen "2", changeAantalPersonenTo "3" and no ingredienten. It should check that the screen opens and shows "3 personen". Then collectIngredients should bring up the dialog "Er zijn nog geen ingrediënten opgegeven." The form adapter changes that go with this, joining soortGerechtID without spaces and clearing the loading state on cancel, need their existing test expectation updated to the comma-only form.